The training details screen should total a workout's duration from each activity's own data and its definition, not from the summary info alone. In plan view, when no diary workout is set yet, it should load the one tied to the displayed scheduled workout (plan instance). Otherwise the minutes and the linked diary workout may not match what the user did.

Today the loop that sums durations calls `activityDurationCalculator.calculateDuration(item.activityInfo, true)` and converts with `toSeconds()`. That only sees the info object, not the activity record. I want `calculate(item.activity!!, item.activityInfo.definition, true)`, read through `inSeconds`. The summing in seconds, the truncation to whole minutes, and the rule that a session's recorded duration overrides the sum all stay as they are. The `!!` assumes every item in this loop has an activity. I still need to check how these items are built, because an item without one would now crash instead of contributing nothing.

In plan state with no diary workout item, the lookup goes through `diaryItemInteractor.getDiaryWorkoutItem` with the day, plan definition id and plan instance id. I'll switch it to `getDiaryWorkoutItemForPlanInstanceId` with the same arguments, so it probably matches the specific plan instance. A test should pin down that two 90 s activities give 3 minutes, and that the plan-state lookup uses the instance-specific call.